The codebase uses its own two-value holder, Pair2, alongside the standard Kotlin pair. Ranked standings built for the league detail screen come back as Pair2, which other Kotlin callers can't use with the usual pair idioms. The ranked list should use the standard Kotlin pair type with the same contents.

Right now buildRankedItems sorts the standings by rank, treating a missing rank as 99. It keeps those whose rank falls in 3..6 when showTopRankRange is set, and 2..6 otherwise. It wraps each one in a Pair2 of the rank text (empty when the rank is null) and the standing. The problem is only the wrapper type. Pair2 duplicates kotlin.Pair, so every consumer has to know about a second, unclear type. I'll change the return type to List<Pair<String, TeamStanding>> and build plain Pair values. The sorting, filtering and labels stay exactly as they are.

Callers of buildRankedItems probably read the first and second fields or destructure them. Those still work with kotlin.Pair, but each call site still needs a look. This is part of a wider sweep: Java code such as copyPairs and the catch-up URL template moves to Pair with getFirst and getSecond. A test should pin that the ranks, order, empty label for a null rank, and range choice are unchanged.